The user screen needs to show the current check-in status. Today the app can only perform a check-in and has no way to ask the server for existing check-in information. Separately, the growth-level task result is tied to the growth module's bean, while the user and mine screens need to read it as a task. Both are needed so the user screen can show check-in and novice-task state.

The Retrofit interface currently has `checkIn` posting to /v3/checkIn/check, and that call returns only an Int. Nothing reads back the check-in state. I plan to add a GET for /v3/checkIn/getInfo that follows the same pattern as `getGrowthTask`: a `@QueryMap` of parameters plus the `sign` header, wrapped in `BaseResponseZ`. The new `CheckInBean` lives under the user module's bean package. The result type for `getGrowthTask` changes from `GrowthBean` to `TaskBean` from the mine module, and the old growth import goes away. A user view model will drive both calls through `requestZ`.

The repository has to change in step. Its `getGrowthTask` signature must take the new type, and it needs a `getCheckInInfo` pass-through. Any remaining code that still expects `GrowthBean` from `getGrowthTask` will fail to compile and probably needs a look. The fields of `TaskBean` and `CheckInBean` must match the JSON the server returns, so a test should deserialize a sample payload for each. It should also confirm that the query map is signed the same way as for `checkIn`, with an empty map still producing a valid sign.